Screens that resolve a Hilt view model from the current ViewModelStoreOwner get the default factory and creation extras through the calls as3.l and as3.k, whose names are unclear. This happens in several places. Readers need the intent to be obvious, with one clearly named way to get these defaults, so the view model resolution reads consistently everywhere.

Today the Garmin notification screen checks for a ViewModelStoreOwner and returns early when none is present. Otherwise it builds a Hilt factory by passing as3.l(owner) to HiltViewModels.hiltFactory and takes the creation extras from as3.k(owner). It then resolves GarminNotificationViewModel through vr3.n. The scale screen's SyncViewModel lookup follows the same pattern. Nothing in the call site says that l means the owner's default factory and k means its default extras, so a reader has to go and check.

I am routing both calls through HiltViewModels, using defaultFactory(owner) and defaultExtras(owner), because that class already holds hiltFactory. Renaming inside as3 would leave the helpers spread across unrelated names. The new methods must give back exactly what as3.l and as3.k return, so behaviour stays the same, and the missing-owner early return is untouched. Other call sites probably need the same swap. A test should check that the resolved view model and its extras match what the old calls produced.